The class that serves several callbacks by a mode byte has fallen out of step with the types it works with. Its slot casts, field reads and method calls still use old type and member names, which many of the surrounding classes no longer carry. In the last branch, the flow slot is also cast to a type that does not match its declared variable. The result is that the class does not build against the current project. It should compile again, with its casts and member accesses naming the current types. Every branch must behave exactly as it does now.

The dispatcher picks a branch from `mode` and casts `primary`, `secondary`, `tertiary`, `quaternary` and `arg` to whatever that branch expects. Today those casts name types like `wk0`, `EditionTier` and `EditionOption`, `ns1`, `SnowflakeSpec`, `o81`, `fp0`, `AppVariant` and `LicenseTier`. They read members like `card.n`, `pressState.a`, `markerMotions[1].i` and the spec's `phase`, `period`, `startX` and `opacity`. They also call `ComposeHelpers2.R` and `owner.f().a(...)`, and build an `a9`. These classes are being renamed across the project: `LambdaDispatcher2` now calls `invoke()` and reads `VolumeControlPair.position` and `level`, and `FaceMaskSet` moves to new `ShadowCache` fields. The dispatcher has to follow, or it stops compiling.

The last branch has a separate fault. It declares `yq2 dataFlow` but casts the slot to `ValueHolder`, and later casts the flow's value to `jl` before passing it to `dataSource.invoke`. I mean to cast the slot to `yq2` so it matches the declaration. I will pass the value on as a plain `Object`, which probably suits `BinaryFunction.invoke`, though that signature still needs a look.

I will rename in place and keep the mode-and-slots shape. The constructors fill slots by position; the mode 2 constructor, for example, puts the time source in `secondary` and the renderer in `primary`. Any change to that shape would ripple into every caller. Adding aliases or adapters for the old names would only keep two vocabularies alive. In case 1, tier and option become one `Edition` type. The existing `currentTier == Edition.Lite && selected == expected` test and the Pro-or-Lite mapping keep their meaning, so the branch reads the same. In case 5, the owner becomes androidx's `LifecycleOwner`, so the observer is added through `getLifecycle().addObserver`. I still need to check that `j81` is a lifecycle observer, or that call will not type-check.

The main edge case is the slot contract. A cast that no longer matches what a caller stores throws ClassCastException, and only at runtime. So each renamed type has to be what the callers really put in that slot, not just a name that compiles. In case 4 the snowflake's `spec` must now be the spark type, with `delay`, `duration`, `size`, `x`, `drift` and `alpha`. The arithmetic stays as it is: cycle position is `(delay + time) / duration` mod 1, the rise term stays, and alpha is still rounded and clamped to 0–255. The default branch still calls the callback only when the tier changes, but runs `dataSource` every time. Those semantics should not move.

Other code has to agree. That includes `Snowflake`, `PressAnimationState.renderModeState`, `CardSource.palette`, the marker motion's `value`, `ComposeHelpers2.roundToInt`, and `CanvasBounds.a()` returning a `DrawLayer`. It also includes `lo0`'s constructor taking that layer, and `PairDisposableLambda` handling its byte-12 variant. Each should be checked, along with every place that builds an `ActionDispatcher2`.

The first test is that the project compiles. Beyond that, tests should pin case 4's alpha and position for a fixed spec and time, and the case 1 and default tier mappings. In the default branch, the callback should fire only on a change while `dataSource` runs on every call. Case 5 should register its listener on the owner's lifecycle and return an object holding both owner and listener.